The pad Dalek model's eye stops following the head pitch for good once it tilts to 0.1 rad (about 5.7 degrees) or more, and never comes back. The eye should ignore pitches at or above that limit but follow again as soon as the head pitch drops back below it.

Right now the gate checks `EyeStalk.field_78795_f`, the pitch already stored on the part, rather than the incoming `headPitch`. A call whose converted pitch is 0.1 or more still passes, because the stored value was below the limit, and it writes that value into EyeStalk, EyeB and Eyee. From then on every later call fails the test, so the three eye parts are latched at that pitch. Nothing in this method ever lowers the stored value again. I want the condition to test the new value, `headPitch / 57.295776F`, so an out-of-range call is simply skipped and the next in-range call takes effect.

Keeping the negated form means NaN still passes, as before. With this gate, a call at or above the limit leaves the parts at whatever pitch the last accepted call set. The comment above the check needs rewording to match. A test should feed a pitch above the limit, then one below, and check that the eye pitch follows the second. It should also check that the above-limit call leaves the previous pitch untouched.